Three class names in the app lock and dialer code say the wrong thing, which makes the code hard to read. The app lock screen's pager adapter is called TabBinding. Each of its pages is held in a class called PageBinding. The helper that starts a call through the system dialer, used when this app is not the default dialer, is called ViewBindings. None of them is a view binding. Each should be renamed so that its name says what it is. Behaviour must not change: the pager, its pages and outgoing calls should work exactly as they do now.

Today DispatchTask uses all three of these classes. The non-default-dialer branch calls ViewBindings.placeCall(activity, text, null). Case 17 casts its target to TabBinding and reads its pager field. It then walks positions 0 to 2 and takes the pager's first child only if it is a RecyclerView. It looks up the holder at each adapter position and keeps it only if it is a PageBinding. If so, it calls setActive on the holder's itemView as a ToggleView, so only the current page is active. The code works, but the names mislead a reader. "Binding" suggests generated view-binding classes. This adapter subclasses RecyclerView.Adapter, the page class subclasses RecyclerView.ViewHolder, and the helper only fires a call intent.

I choose names from what each class is. The adapter becomes TabsAdapter, the holder becomes PageHolder, and the call helper becomes CallIntents, which matches its class doc about a call intent run by the system dialer. I could have given the classes more detail instead of renaming them. I rename them because the misleading type name shows up again at every use. The local names in case 17 change to match, tabBinding to tabs and pageBinding to page. The comment that says holders which are not PageBinding are skipped must name PageHolder instead, or it will point to a class that no longer exists.

Other code has to move in step. The two adapter classes are renamed in their own files, including the adapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures. CallIntents gets a new private constructor name. AppLockActivity's import and construction change too. I still need to search the project for any other imports of the three old names, such as layouts, proguard rules or reflection, because a missed one fails at compile time or, through reflection, at runtime.

The logic does not change, so the things to test are behavioural. In the lock screen, a page that is not yet bound, or whose holder is not a PageHolder, is still skipped. The current page is the only one made active. Placing a call when this app is not the default dialer still goes through placeCall with a null handle.